The week list adapter for temp logs implements its sticky-header contract through an import and method names (a_2, b, c, d) whose meaning is unclear. Nobody reading the adapter can tell which method creates the header, which binds it, or which supplies its id. That makes the header behaviour hard to maintain or change. The adapter should implement the readable sticky-header adapter interface with descriptive method names, and the header should look and behave exactly as it does now.

Right now TempLogWeekAdapter extends RecyclerView.Adapter and also implements a_2 from the n2 package, typed on TempLogHeaderViewHolder. It overrides three short-named methods. c(holder, position) forwards to bindHeader. d(position) returns a Long, always 0. b(parent) inflates LayoutIds.row_temp_logs_header and wraps it in a TempLogHeaderViewHolder. Each signature matches only one sticky-header role. The ViewGroup one creates the header, the holder-plus-position one binds it, and the position-to-Long one is the header id. So I can map them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId without guessing.

The fix is to import stickyheader.StickyHeaderAdapter, implement it with the same generic type, and rename the three overrides. I'm not adding an adapter wrapper that forwards old names to new ones, because that keeps the unclear names alive. No other code file needs changing. I still need to check that StickyHeaderAdapter really declares exactly these three members with matching parameter and return types. I also need to check that whatever attaches the header decoration to this adapter accepts the new interface type. The method bodies stay the same, so getHeaderId still returns 0 for every position and bindHeader is still the binding path. The check is that the module compiles and the temp-log week list still shows its header as before.